In the signing screen, both agree handlers store the signature bitmap in a variable named `v`. That single letter looks like a View inside a click listener, so the code is harder to read. The local should have a descriptive name, and behaviour must not change.

Two click listeners in WritingActivity work the same way. Each one sets `type` (1 for the agree path, 2 for the merchant path), calls `write_palette_view?.buildBitmap()`, and passes the result to `uploadImg` when it is non-null. When it is null, each shows the "请进行签名" toast. In both, the result goes into a local called `v`. Inside a lambda attached to a view, `v` usually means the clicked View, so a reader can mistake what is being uploaded. I'll rename it to `bitmap` in both listeners so they stay consistent.

I could pull the shared block into a helper, but that is a bigger step than this readability fix needs. I'm keeping the scope to the rename. The null check, the order of setting `type`, and the toast text all stay as they are. Nothing outside these locals refers to them, so no other code in this file changes. No test should see any difference.